The load-listener callback `onStart2` sounds like a start event, but it actually fires when a later page fails to load. That misleads anyone implementing it. It should get a name that says what it means. Behaviour must stay the same for every loader, presenter and view.

In this presenter, the seller-list `onError` and `onFailure` handlers split on the page. When `currentPage != 1`, they step `page` back if it still equals `currentPage` and call `callback.onStart2()`. A first-page failure goes to `onFinish()` instead. The second request pair uses `isFirst` to make the same choice. So `onStart2` really means "a later page failed". The comment even has to explain that. I'm renaming it to `onNextPageFailed` across the listener interface, every loader, presenter and anonymous implementation. Every implementer is inside the project, so a straight rename is cleaner than keeping a deprecated alias next to the new name.

Implementations differ. Most call `loadMoreFail()`, but some call `loadMoreEnd()`, one shows loading, and one is empty. `DiaryListLoader` also fires it on an empty successful response. Those differences probably deserve a look, but this rename keeps them all as they are. A test should check three things. A failed page-two request calls the renamed callback and rolls back the page counter. A failed first page calls `onFinish`. Nothing calls the old name.